The refresh task's authentication error handling is hard to read and maintain. It refers to the AppAuth exception, its error category and its fields through single-letter names whose meaning is unclear. It also tells its spinner callback that the work is done using a method name that no longer matches the rest of the spinner-callback code. Maintainers want the invalid-grant check and the error message to read plainly, and the completion notification to match the other screens, without any change in behaviour.

When the AuthManager notifies it, `update` unregisters the task. If the notified object is the AppAuth exception, it compares the exception's code with the invalid-grant code. On a match it broadcasts the OPEN_LOGIN action. Otherwise it tells `mCallBackIRefresh` the refresh is over, then broadcasts DISPLAY_ERROR_MESSAGE carrying the exception's error text. Today all of this goes through `e`, `e.c`, `response.b` and `response.c`. The invalid-grant code is read through an odd `((e.c) null).c.b`, which only works because the field is static. None of it says what it means.

I'll use `AuthorizationException`, its `code` and `error` fields, and `AuthorizationException.TokenRequestErrors.INVALID_GRANT.code`, the same way `WebserviceAsyncTask` and `AuthManager` are being updated. Reaching the constant through its real type also removes the null-cast trick. The spinner side is being renamed at the same time, with `onRefreshStarted` and `onRefreshCompleted` on a shared callback interface that `SwipeRefreshHelper` now implements. So both places here that call the old finished method, in `setRefreshComplete` and in the non-invalid-grant error branch, must call `onRefreshCompleted`. The declared type of `mCallBackIRefresh` and every class that implements it still need a look, so the rename compiles everywhere.

The order of events should stay the same. On invalid grant the callback is not told the refresh is done, and only the login broadcast goes out. On any other auth error, completion comes before the error broadcast. A test should feed `update` one exception with the invalid-grant code and one with another code. It should check which broadcast goes out, whether the callback fires, and that the message extra holds the exception's `error` string. It should also check that a null callback does not throw.